The code generator GUI has misspelled component names: the SCXML path field is called "XCXML" and its chooser button drops the final "L". These typos confuse anyone reading or testing the form. Both components should carry the correct SCXML spelling, and the GUI test must keep working.

The form in LifeCycleFSMControlCodeGeneratorGUI declares jTextFieldXCXMLPath and jButtonChooseSCXM. Its action handler is jButtonChooseSCXMActionPerformed. The label beside them reads "SCXML Automata File:", so the names are just typos. I'm renaming these to jTextFieldSCXMLPath, jButtonChooseSCXML and jButtonChooseSCXMLActionPerformed. That means updating the constructor, the listener wiring, and both the horizontal and vertical GroupLayout groups. The handler body itself probably still refers to the text field and needs a check. Any form designer metadata that records these names needs a look too, otherwise regenerating the form would bring the old names back.

The GUI test doesn't reference these fields through the compiler. Its field(gui, "...") helper looks them up reflectively by string, so a stale name would break only at runtime, when the SCXML path is set. The test needs the new string "jTextFieldSCXMLPath". Its other lookups (output package, class name, output directory) keep their current names. The test should continue to fill the path with flow.scxml, set the package to "gen" and the class name to "FlowControl", and run end to end.